When the file-transfer receiver service shuts down, error callbacks can still reach a cleared listener and crash with a null dereference. The shared receiver also keeps a reference to the torn-down service's callback. Teardown should leave no way for late callbacks to touch a stopped service.

In onError, the task posted to mSingleThreadExecutor checks mListener for null and then reads the field a second time to call onError. Teardown sets mListener to null from another thread before calling shutdownNow. If that lands between the check and the call, the task dereferences null. Copying the field into a local once and testing and calling that local closes the gap. Making the field volatile would not help on its own, because there would still be two reads. The existing comment already relies on a running task seeing the cleared field, so a single read fits that intent.

Separately, teardown never detaches this service from CrcpManager.getInstance().getFileTransferReceiver(). That receiver probably outlives the service, so it keeps calling into the dead callback and holds a reference to it. I clear its listener next to the mListener reset, before shutdownNow. It still needs checking whether getFileTransferReceiver can return null at that point, and whether setListener(null) is allowed. A test should fire onError while teardown runs and assert there is no exception and no listener call afterwards. It should also assert that the receiver's listener is null once teardown finishes.